The edit-delivery destination no longer matches the shared navigation contract or its own screen. It still declares typed overrides of `Content` and `routeArguments`, but `CompositeDestination` is no longer generic. It builds `RouteArgument` and calls `EditDeliveryScreen` with parameter names those no longer accept. Its finish callback takes `Any` and is handed a result that may be null. The destination should compile against the current APIs and behave as before. The bottom sheet hosting this flow needs a properly typed `EditDeliveryResult`. A flow that finishes without a result must not pass anything on.

Right now `EditDeliveryDestination` extends a non-generic `CompositeDestination()`, yet it overrides `Content(params: EditDeliveryScreenParams)` and `routeArguments(inputParams: EditDeliveryInputParams?)`. With the base class no longer parameterised, those signatures no longer match the base methods, so they stop being valid overrides. The reschedule destination is being moved to the same shape: both overrides take `Any?` and cast inside. I want this destination to follow that pattern so the two stay consistent. In `Content` I cast once at the top, which smart-casts `params` for the rest of the body. In `routeArguments` I cast to the nullable `EditDeliveryInputParams?` and wrap the list in a `let`.

Keeping the parameter named `inputParams` inside the `let` leaves the existing null-safe reads untouched. The defaults therefore stay as documented: both ids null, entry point `MY_DELIVERIES`, and onboarding not forced. Casting to the nullable type matters here. A plain `as EditDeliveryInputParams` would throw on the null input the KDoc explicitly describes.

`RouteArgument` now takes `name`, `navType` and `defaultValue`, as the reschedule destination already uses for `name` and `defaultValue`. So `key`, `type` and `value` have to be renamed here, with no change to the four keys or their nav types. The screen composable's parameters also seem to have been renamed, to `showProgress` and `onEditDeliveryOptionButtonClick`. I only rename the arguments at the call site and keep the `when` over `EditDeliveryOption` as it is.

The result path needs the most care. `EditDeliveryScreenParams.onFlowFinishedWithResult` is `(Any) -> Unit`. The hosting bottom sheet's `finishWithResult` takes `EditDeliveryRoute.EditDeliveryResult` and puts it into a fragment result bundle, so I narrow the callback type to that. `state.result` is probably nullable, as it is in `ResizeDeliveryState`, where a finished flow without a result means nothing changed. Passing it straight through would not type-check. Forcing it with `!!` would crash for a legitimate outcome. Using `state.result?.let(params.onFlowFinishedWithResult)` forwards a result only when there is one. The trade-off is that the sheet's own `finishWithResult` dismissal is skipped when the result is null. Whether that case still closes the sheet some other way, perhaps through `onDismiss`, needs a look in the nav host.

Beyond this file, the nav host that builds `EditDeliveryScreenParams` has to supply a callback of the narrowed type. Every other `CompositeDestination` subclass also needs the same `Any?` treatment. The cast in `Content` fails at runtime if the host ever hands over the wrong params type. That is acceptable only because the host pairs each destination with its own params, so it is worth checking. Tests should pin down three things. First, `routeArguments(null)` yields the four names with the documented defaults. Second, non-null input carries the week and subscription ids through. Third, finishing with a null result never invokes `onFlowFinishedWithResult`, while finishing with a result invokes it exactly once with that value.